IDs in the home-page data bean are 32-bit ints. The backend can send `_id`, `episodeId` and `comicId` values larger than an int can hold. Those values then fail to parse or get truncated, and items can be mismatched. These IDs need to hold 64-bit values. Equality and hashing must keep working for items in sets and maps and for list diffing.

In HomeReturnDataBean, the `_id` field of one nested item and the `episodeId` and `comicId` fields of the episode class are declared `int`. Both `hashCode` methods mix those ints in directly. A server ID above the int range cannot be stored faithfully, so the fix is to widen these fields to `long`, the same type `ctime` and `utime` already use. Once they are long, `31 * result + _id` no longer fits the int result. I fold each long the way `Long.hashCode` does, XORing the high and low halves and casting to int. I write it inline rather than calling `Long.hashCode(long)`, which probably needs a newer Android API level than the project targets. The `equals` methods compare the same fields, and `==` on longs needs no change, so the rule that equal objects hash alike still holds.

Callers that store these IDs in int variables, pass them to int parameters, or put them in Bundles with `putInt` will stop compiling or need casts. I still need to find and update each of them. A test should parse JSON with an ID larger than `Integer.MAX_VALUE` and confirm the exact value is kept. It should also build two episodes with equal fields and check that they are equal and hash the same, and that IDs differing only in the high 32 bits are not equal.